PhotoViewAdapter is hard to read and maintain. Its image request calls Glide through single-letter methods (a, b, c, i), so it is unclear which option does what. The click callback is also named vaguely. The wanted outcome is readable Glide calls and a callback name that says what a tap means, with the same behaviour as today.

Right now createImageRequest builds a RequestOptions and calls a() and b() with ghost_image, then c() with Target.SIZE_ORIGINAL. It then chains Glide.with(context).i().apply(options). Going by how the same pattern is written in AppUtils, CBImageView and CBCircleImageView, a is placeholder, b is error, c is override and i is asDrawable. The RequestBuilder<Drawable> return type fits asDrawable. I am using the named public Glide API here. I am not adding helper wrappers, because the sibling classes call RequestOptions directly and this keeps the files consistent. The format(DecodeFormat.PREFER_ARGB_8888) call and the Drawable return type stay the same. Unlike CBImageView, this request does not call dontAnimate, and I won't add it here.

The OnPhotoClickListener.onPhotoClick(int) method becomes onPhotoDetailRequested(int), and onItemClicked calls that. Because this is an interface, every implementer probably needs its override renamed as well. I still need to find those. A test should check that tapping an item passes the correct position to onPhotoDetailRequested. It should also check that the returned request uses ghost_image as both placeholder and error, and that the override is SIZE_ORIGINAL.